The ipc$super stub in SyncRecovery names its string parameter `signature`. Similar stubs across the codebase use `s`/`os` or other names, and the value is really a method name. The parameter names should be consistent and descriptive everywhere, so the stubs read alike and are easier to maintain. Behaviour must not change.

The SyncRecovery ipc$super stub takes a recovery object, a string and varargs. It calls hashCode on the string, then always throws InstantReloadException with a message naming the string, its hash code and the SyncRecovery class path. Any Throwable is passed through rethrow$. Calling the string `signature` is misleading, because the message treats it as the switch key that was looked up. Sibling stubs such as BasePopupWindow, DrawableAction and TaobaoIntentService use `s`, `os` or `signature` for the same slots. I am settling on `methodName` and `args` across all of them.

This is a pure rename. Here only the string parameter changes; `args` already has that name. The format string, the class path literal, the unconditional throw and the catch block all stay as they are. No caller passes these by name, so nothing else has to change except the other stubs being renamed alongside.

A test would confirm that calling ipc$super with any string still throws the same exception type with the same message, including the string's hashCode value.